The address view holder is being pulled out of the address adapter into its own top-level class in the adapter package. The adapter click listener and the other address listeners and activities still refer to it as a nested type, so the build breaks.

Today the click listener's `holder` field and its constructor parameter are typed as the nested `AddressRecyclerViewAdapter.AddressViewHolder`. Once the view holder becomes a standalone top-level class, that nested path no longer resolves. I am retyping both to the flat `AddressRecyclerViewAdapter$AddressViewHolder`. The `$` in the name is legal Java, though unusual. This listener probably sits in the same package as the adapter, so it needs no new import. Java has no import aliasing, so every use has to spell out the new name. The callers also need updating: `AddressSelectionListener`, `AddressManagementListener`, `AddressDeleteConfirmListener`, and the two activities' `onAddressItemClick`.

One edge case matters. A top-level class named `Outer$Inner` has the same binary name that javac gives a nested `Inner` in `Outer`. The nested declaration must therefore be fully gone from the adapter, or the two class files will clash. I still need to check that. The field assignments and the other fields stay as they are. The test is that the project compiles. It should also show that tapping an address still passes the same holder instance and position through to the delete confirmation and to `deleteAddress`.